The moving-average readout on the K-line shows each line under its fixed output id instead of the day count it actually uses. When a user changes the periods in 均线设置, the lines are recomputed but their titles stay the same, so the label no longer matches the line it names. Each average line's title should be the index name plus its current period, e.g. MA7, in both places the value readout is drawn.

Today MAIndex builds each row's label from outIds.get(n) followed by ": " and the price formatted through PbViewTools.getStringByPrice. That happens in two places, once near the top of the file and again further down. outIds are static identifiers from the index definition. They know nothing about the day counts a user sets through 均线设置 (which the test side reaches via PbIndexManager's "MA" index and setUserParams). So the title drifts from the real period as soon as the settings differ from whatever the ids were named for.

I'll keep the existing check that outIds.get(n) is non-empty, so rows that never had a title stay untitled. I'll only replace the text of the title with getIndexName() plus the row's period. I'll fetch the periods once per readout with getPeriodParams(nOutLen), which returns an int array, rather than once per row. Slot n holds the period minus one, so the title uses periods[n] + 1. I'll note that in a comment, because that offset is easy to get wrong. I'm sizing the array by nOutLen, the smaller of outIds.size() and outValues.length, so indexing periods[n] inside the loop stays in range as long as getPeriodParams returns that many slots. I still need to check how it behaves when the user set fewer params than there are outputs.

Both readout sites need the same edit, or the two displays would disagree. A test should set MA's user params to non-default day counts and check that the rendered row titles read MA followed by those numbers. It should then restore the previous params, the way the test's @After already does for maDaysBefore.